Several Android UI classes pass bare numbers where framework constants belong: visibility values, window flags, layout sizes, gravity, touch actions, SDK levels and preference modes. In the login dialog this affects the username row's visibility and the window flags set in onCreate. Readers have to rely on comments to decode these numbers. The code should say what it means, and behaviour must stay exactly the same.

In LoginDialog, initViews sets usernameLayout to 0 when mode is 1 and to 8 otherwise. Those values are VISIBLE and GONE. onCreate calls getWindow().setFlags(512, 512 | 1024). 512 is FLAG_LAYOUT_NO_LIMITS and 1024 is FLAG_FULLSCREEN, so the call turns on no-limits layout and clears fullscreen through the mask. I'm replacing each number with the matching View or WindowManager.LayoutParams constant. This file needs a new WindowManager import. Because the constants compile to the same ints, the value and mask arguments must keep their exact pairing. Collapsing the call into addFlags would also stop clearing FLAG_FULLSCREEN, so I'm leaving its shape alone.

The same cleanup applies to the other classes: the XListView header and footer, XExpandableListView's touch switch, the photograph activities, MainActivity and the money fragment handler. Each needs its imports checked. The existing comments that spell out the numbers become partly redundant, but they can stay. There's no logic to test. The build should compile, and a quick manual check of the login dialog should confirm the username row stays hidden and the window layout looks the same.